In the select-subordinates list, a member whose status is neither 10 nor -10 shows whatever status label and background the recycled row last displayed. Such members should show a consistent appearance, the same as -10, so rows never carry stale state from earlier items.

In `bind`, the switch on `member.getStatus()` handles only 10 and -10. Case 10 makes `mTvStatus` visible and sets its own look. Case -10 hides `mTvStatus` and sets the item background to color resource 2131099928. Any other status value matches no case, so neither the label's visibility nor `itemView`'s background is touched. Because RecyclerView reuses views, such a row keeps whatever the previous binding left. The existing comment already admits this.

The smallest consistent fix is to let the -10 branch also serve as `default`. That way every bind sets visibility and background explicitly. Treating unknown statuses as the hidden, -10 state seems the safer neutral look. Resetting the views before the switch would also work, but it duplicates what -10 already does. The comment above the switch needs updating to match. A test should bind a status-10 member to a holder, then rebind an unknown status such as 0 to the same holder. It should check that the label is gone and the background equals the -10 color.